The tree model that hides selected nodes misbehaves in two cases. When the underlying model reports a change to a node itself, such as the root, the event carries no children and the model fails instead of passing the change on. When nodes are removed, any hidden nodes inside the removed subtrees stay in the hidden set forever, as do removed children of a hidden parent. Node changes should reach listeners, and removed nodes should no longer be tracked as hidden.

In treeNodesChanged the code takes e.getChildren() and loops over its length to pick out the visible children. A TreeModelEvent for a change to the node itself, typically the root, has null children, so that loop fails on the null array. The right behaviour is to tell listeners the node itself changed. I can build a fresh event with this as source and the parent's getPath(), then call treeNodesChanged on every listener. Running such an event through the visible-child filtering makes no sense when there are no children to filter.

In treeNodesRemoved, hiddenNodes is a set of node references. Removing a subtree never cleans it, so hidden descendants linger, which leaks memory and gives stale membership answers if a node is re-inserted later. Before the early return for a hidden parent, I walk each removed child's breadthFirstEnumeration and drop every descendant from hiddenNodes. I skip the first element, which is the child itself, because the normal path still needs to know whether each direct child was hidden so it can sort it into removedVisibleChilds or removedHiddenChilds. That path probably clears those entries later, which still needs checking. When the parent is hidden, that path never runs, so I remove the direct children there explicitly. Reading the children array moves above the hidden-parent check.

Tests should cover these cases. A root nodesChanged event has to reach listeners without an exception. Removing a subtree that contains a hidden grandchild has to leave that grandchild out of the hidden set. Removing a hidden child under a hidden parent has to clear it as well.